When a gift-send message of type LIVE_SEND_GIFT arrives, the PK gift label check treats the current viewer as the sender, even when someone else sent the gift. PK gift handling should credit the user who actually sent the gift, so other viewers' gifts are not attributed to us.

In the LIVE_SEND_GIFT branch, after updating the multi-link room, the code calls handleSelfPkGift with LiveLinkState.myUid() as the sender, and the comment says the current user is passed as the sender. But this message is a broadcast of whatever gift was sent in the room, so every client ends up running the PK label check as if it had sent the gift itself. The proto already carries the real sender as giftProto.senderUid. Passing that value instead fixes the attribution at the single call site, and I update the comment to match. I leave the caller branch as it is, since it already resolves its own uid from giftProto.caller.

One thing to check is what handleSelfPkGift does with the uid. The name suggests it may compare the uid to the local user. If so, gifts from others should now be filtered out or labelled differently, and I need to confirm that is the intended behaviour. I also need to look at how senderUid behaves when it is unset, probably zero, so a missing sender does not get mislabelled. A test should send a LIVE_SEND_GIFT message whose senderUid differs from myUid and check that the PK handling receives senderUid. A second test should check that the gift is handled as our own only when the two uids match.